The SDK's main entry object still reaches the shared configuration manager, and renames the local device, through accessor methods. The rest of the codebase now uses the property-style access that these types expose, so this file should match it. The Bluetooth-name rename and the config lookups must keep working as before, and the auditor should be reachable from elsewhere in the module.

Today HapiImpl calls InstancesManager.getConfigManager() in two places. One is getSavedConfig, which returns the saved config only when the device is an Android payment terminal and null otherwise. The other is sendSafTransactions, which builds a ForwardStoredTransactionsCommand from the terminal ID. When setting DeviceParameter.BluetoothName, it calls device.setName(value) before dispatching the command. Sibling files such as StoreAndForwardPaymentsApiImpl, CloudManager and PingListener are moving to InstancesManager.configManager and to reading the device name as a property. The getter and setter forms here probably no longer resolve, or at least no longer match. I'll switch this file to the same style rather than add wrapper functions that keep the old names, which would leave two ways in. I'll also widen auditor from private to internal so other code in the module, tests likely among them, can reach it.

Behaviour must not move. The rename still happens before the command is sent, whatever its outcome, and getSavedConfig keeps its null branch. A test should check that getSavedConfig returns the config for Android payment devices and null otherwise. It should also check that setting BluetoothName renames the device before the command goes out, and that sendSafTransactions passes the configured terminal ID.